The FENSU's spinning disc turns at a speed that depends on the client's frame rate. A player at a high frame rate sees it spin faster than one at a low frame rate, and the speed is wrong in general. The disc should turn by its speed once per game tick, whatever the frame rate, and still render smoothly between ticks.

At present RendererFENSU's render advances the disc itself at the end of each frame. It copies rotation into prevRotation and then adds getSpeed() times partialTicks. So the angle moves once per drawn frame, by an amount scaled by how far into the tick that frame falls. The total turn per tick therefore depends on how many frames are drawn. Worse, prevRotation and rotation then differ by only one frame's step, so the partial-tick blend at the top of render blends the wrong pair. The update needs to move to a once-per-tick client ticker. The renderer then only interpolates between the last two angles, which is what the blend already expects.

I will move the wrap logic as it stands. It lowers both values by 360 together, so the difference between them is kept and the blend does not jump back a full turn. The block needs a client-side getTicker that calls the new tick method. The server still uses super's ticker. A test should run one client tick and then render 1 and 4 frames. In both cases rotation should grow by getSpeed(), to within 1e-4.